The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup's return type is probably inferred from the variable it is assigned to. The casts are noise that linters flag as redundant, and they make these hand-kept binding classes read differently from standard binding code. The binding classes should be cleaned up consistently, with no change in what they bind, which view they report missing, or when they fail.

In ActivityConnectToConfiguredNetworkBinding.bind, each child (bnConnectConfiguredNet, frameLayoutSpinner, spConfiguredSsid, tvConfiguredNetworkTitle) is looked up in field order with an explicit cast. On the first null, the remaining lookups are skipped and that view's id is used to report the missing view. If findChildViewById is declared generically with a View bound, which I should confirm before relying on it, the casts add nothing. The compiler infers the target type from the assignment and still inserts the runtime check. A view of the wrong type therefore still fails with ClassCastException at the same point, and the null checks and id tracking stay as they are.

I drop only the casts on the findChildViewById calls. The casts on rootView stay, because rootView is a plain View parameter with no inference to lean on. That covers the (ConstraintLayout) cast in the constructor call here and the (CoordinatorLayout) cast in ActivityMainBinding. The same edit goes across ActivityConnectToWifiBinding, ActivityAboutBinding and ActivityMainBinding so the classes stay uniform. The build is the first check: if the helper were not generic, these assignments would fail to compile. A test should inflate each layout and assert every field is non-null. It should also confirm that a layout missing a view still reports the first missing id's name.